The coupon list item shows the denomination, minimum spend and discount from the raw fields, not from their display strings. Each card should show the preformatted text for these three values, so the amounts read correctly and match the rest of the coupon screen.

In CouponItemBinding, the dirty-flag block (mask 0x3L) copies fields from the bound item into local variables when the item is non-null. Today itemDenomination, itemMinPrice and itemDiscount come from item.denomination, item.minPrice and item.discount. These are probably the raw values, while the item already carries denominationText, minPriceText and discountText meant for display. I point those three assignments at the text fields. The fields that are already display-ready stay as they are: name, selectable, available, actionText, introduction and validPeriod.

When item is null, the existing comment says strings stay null and booleans stay false, and that does not change. I should check that the text fields are Strings, so they match the local variable types the binding passes to the TextViews. The nearby presenter, dialog and activity edits are separate cleanups. A test should bind an item whose raw and text values differ and check that each card shows the text values, and that a null item leaves those views empty.